In the replace-invoice edit form, the code that queries bill data leaves its query result sets open. This happens in two places: where the latest entry or audit date is looked up to set the minimum business date, and where invoices from the old payable bills are collected for exclusion. The early-return path when no bill matches also leaves the sets open. Over time this can exhaust query resources on the server. Every result set should be released on all paths, including early returns and exceptions, with no change to how the minimum date or the invoice exclusion behaves.

Today the minimum-date method opens two DataSets with QueryServiceHelper.queryDataSet. One holds bookdate from ap_finapbill and the other holds auditdate from ap_payapply, both aliased as bizdate. It unions them and orders by bizdate descending to get finishDataSet. If that is empty it returns; otherwise it sets the bizdate DateEdit's minimum to the first row's date. None of these three sets is ever closed, neither on the early return nor after reading one row. Later, when oldFinApBillIds is non-empty, the invoice-exclusion code iterates oldFinApDataSet to remove each inventry.invid from invoiceIds, and that set is never closed either.

I'll use try-with-resources for all of them, since DataSet is closeable. In the date method I declare all three sets in one resource header: the two source queries first and the union/orderBy result last. That keeps their order right, because finishDataSet depends on the other two and resources close in reverse order. The derived set is then closed before its sources. The early return and the setMinDate call go inside the block, so the return still means "no minimum date" and every set is still released. I could call close in a finally block instead, but with three sets that needs null checks and nesting. The resource form is shorter and also handles an exception raised while building the union. Only the first row is read, and closing discards the rest, which is fine.

For the old payable bills, I wrap the existing for-each over oldFinApDataSet in its own try-with-resources inside the isEmpty guard. The removal logic stays as it is. Nothing outside these methods changes, and no signatures change.

A test should show that the minimum date is still the latest of the entry and audit dates. With no matching bills, no minimum should be set. Invoices from any line of the old payable bills must still be excluded. If the test harness can observe close calls, it should confirm that every DataSet is closed on both the empty and non-empty paths.